The profile API client has no calls for verifying a phone number or for listing the departments of the user's company. Users editing their profile cannot verify a new number by SMS code, and they cannot pick their department from the company's list. The client needs to request a code, confirm it, and fetch the department list. With that in place the profile screens can offer both features.

ProfileApi is a Retrofit interface with suspend-style methods taking a Continuation. It covers the profile, language, password, avatar and anonymization calls under "me/", but it has nothing for phone verification or departments. The repository needs three new calls. checkPhoneNumber sends a number and has the server text a code. verifyPhoneNumber confirms the code, after which the profile holds the number, so its cache must be cleared. getDepartments lists the company's departments and marks the user's current one. I'm adding POST "me/phone/verification" and POST "me/phone/verification/confirm", both returning Response<Unit>, and GET "me/company/departments" returning a List<DepartmentDTO>.

The two verification bodies each carry one string field, "phoneNumber" or "code". I'm using a Map<String, String> for them rather than adding request DTOs. The repository builds those maps, and a single key does not justify a generated class. Returning Response<Unit> matches anonymizeUser, so the caller's bodyOrThrow can surface non-2xx statuses. The departments call returns the list directly, so a failure there throws. DepartmentDTO must be imported, and so must java.util.Map. A test should check the paths and methods, and that the JSON bodies use exactly the keys "phoneNumber" and "code".